The sink connection code uses names that no longer describe what they do. The handler field on the sink connection manager is called "main" although it is the assistant service's handler. The conflict state listener callbacks have generic names that hide that they report the result of a connection preemption. I want these renamed consistently across the connection package, so that readers can follow conflict handling and message routing without changing any behaviour.

In HandoffActionConsumer, the net-share response path builds a JSON body with the GalraVik request type and response code. It posts that body as MESSAGE_NET_SHARE_RESPONSE through mgr.mainHandler, and only when that handler is non-null. Otherwise the response is dropped without a log. The field's type is OnehopAssistantService.ServiceHandler, so calling it "main" is misleading. I'm renaming it to serviceHandler on HandoffSinkConnManager and updating this call site, keeping the null check and the silent drop as they are. Every other reader of that field needs the same update, and I still need to find them. Cases 22 and 24 call the listener's available callback and case 23 calls the unavailable one. ConnectionActions implements these callbacks by stopping or closing the current connection when a new one preempts it, or when the wait times out after sending a Notice. So I'm naming them after the preemption outcomes. The current names on the interface and in its implementations don't line up cleanly, and I still need to check what ConflictManageStateMachine.StateListener declares today.

I'm keeping the existing dispatch mapping rather than folding cases 22 and 24 into one: both still go to the allowed callback and 23 to the timeout callback. A test should check that mapping for each case. It should also check that a net-share response reaches the service handler with the right message code and JSON fields, and that nothing is sent when the handler is null.